The flight list item binding names its local variables in UpperCamelCase (FlightType, ImageUrl, AirportCity, EstimatedTime and so on), so inside the bind method they read like class names. One local is even spelled exactly like the FlightType enum, which makes the arrivals comparison look like a cast at first glance. I want these locals to follow the usual lowerCamelCase convention for Java variables, so the method is easier to read, review and debug. What the flight row shows and how it updates must not change at all.

The bind method copies the dirty flags, then reads everything it needs from mFlight into locals: the airline and its logo URL, the flight type, the status data with its status, color and name, the airport with its IATA code and city name, the flight number, the programmed time, and the estimated time. It sets bit 0x8 or 0x4 depending on whether the type equals FlightType.ARRIVALS. It then pushes those values into the views whenever flight changes or a full invalidate happens, under the 0x3 mask. Apart from flight and dirtyFlags, every local starts with a capital letter.

That capitalisation is the whole problem. FlightType is both a local and a type name. The line that compares it to the ARRIVALS constant wraps the local in parentheses, so it reads like a cast. FlightStatusDataStatus and AirportCity look like nested types when they are plain references. None of this is a bug, because type references in the method are fully qualified and the compiler has no trouble. But anyone reading or stepping through the method has to keep sorting values from types. I will lowercase the first letter of each local and keep the rest of each name, for example FlightFlightStatusData becomes flightFlightStatusData. That keeps the link to the property path it was read from, which the "read ..." comments still describe.

I am keeping this to a rename. The comments point at other things I could touch. Every view shares one mask, so any flight change rewrites views that did not change. The 0x4/0x8 branch always forces the estimated-time read. A missing status leaves the color at 0, which is fully transparent and hides both status texts. Changing any of these would change runtime behavior, and that should be its own decision with its own check. Mixing it into a naming cleanup would make the review harder to trust. So every getter call, null check, flag operation and setter stays in the same order with the same arguments, and the comments stay as they are.

The edge cases are about names. A new lowercase local must not collide with another local, a parameter or the existing flight local, and none of the chosen names do. I still need to check whether the class or its base class ItemFlightBinding has fields with any of these names, such as imageUrl. A local with such a name would compile but quietly shadow the field inside this method, which is confusing, even though the method otherwise uses only locals, mFlight, mDirtyFlags and the this.-qualified view fields. I also have to catch every use, including the estimated-time assignment in the separate block between the read section and the view updates, so no old name is left.

Nothing outside the method should need changing. These are method locals, so no other class can refer to them. Once renamed, a compile is the main check, and a leftover capitalised name would fail to resolve.

A test should confirm that behavior did not move. Binding a Flight should still fill the board name, number, title, time, estimated time, status name and logo URL from the same sources. Both arrivals and non-arrivals flights should still get an estimated time. A flight with no status data should still leave both status texts at color 0. A flight with a null airport or null city should still bind null text without throwing.